The abort statistics for conferences still read their behaviour switches from the old tele-conference switch holder. The rest of the conference code now gets its feature flags from the shared conference flag source. Because of this, ANR watching, self-kill hooking, ANR-occur detection, battery stats, screen-size extras and the legacy logcat dump can drift from what the rest of the app believes is on. I want every one of these gates in the abort statistic to follow the same flag source as the rest of the conference module. Reported values and behaviour should stay the same when the flags agree.

Today McsAbortsStatistic gates six behaviours on static checks in TeleConfSwitches. At setup, isWatchAnr creates an AnrWatchDog that dumps into the process log directory. isHookSelfProcessKilling starts a SelfProcessKillingWatcher in that same directory. isDetectAnrOccur, together with FeatureSwitch4.isEnabled, registers for ANR_OCCUR_EVENT and sets anrOccur to 0, and otherwise marks it -1. isIncreaseBatteryStats reads startBattery once. In the report path, isAddScreenSizeStatistic adds DEVICE_UI_MODE and DEVICE_SCREEN_INCHES, and isLegacyLayoutAllowed triggers the background logcat dump. isWatchAnr and isHookSelfProcessKilling are also read again when the report is built, to decide ANR_ABORTED and SELF_PROC_KILLED.

The need is consistency. The surrounding code is moving off older accessors. Context lookups now go through AppContextHolder, and push fields and verifier methods get their current names. The conference switches belong in ConferenceFeatureFlags alongside the rest. If this class keeps asking TeleConfSwitches, it can disagree with the rest of the module, and it also keeps the old holder alive. TeleConfSwitches is probably being retired, but I still need to check its other callers before touching it.

I am keeping the method names as they are, so this stays a straight source swap and not a redesign. I considered injecting a flags object into the behaviour or caching the values in the state at construction. That would change when each flag is read. For isWatchAnr and isHookSelfProcessKilling, the report path deliberately reads the flag again and looks in the directory named by the snapshot's PROCCESS_LOG_DIR. I don't want to change that timing in the same step. FeatureSwitch4.isEnabled stays as the first half of the ANR-occur condition, because only the TeleConfSwitches half is moving.

The main edge case is that setup and report must ask the same source. Suppose the watcher were started under one holder and the report checked another. ANR_ABORTED could then be computed against a dump file nobody writes, or miss one that exists. SELF_PROC_KILLED could report "-1" while a history actually exists. So every TeleConfSwitches call in this class moves together, none left behind. I also need to confirm that ConferenceFeatureFlags has the same defaults for each of the six methods. A flag that defaulted on in the old holder and off in the new one would quietly change the anrOccur value between 0 and -1. That in turn decides whether markReady unregisters. It would also add or drop the screen-size extras.

Beyond this file, I should look at other callers of TeleConfSwitches and move them the same way. I also need to make sure ConferenceFeatureFlags exposes isWatchAnr, isHookSelfProcessKilling, isDetectAnrOccur, isIncreaseBatteryStats, isAddScreenSizeStatistic and isLegacyLayoutAllowed with matching signatures. Imports in this file need the same adjustment.

A test should toggle each flag through the new source and check the visible effect. ANR_ABORTED should be 1.0 only when the report is aborted, isWatchAnr is on and a dump file exists in the snapshot's log directory, and 0.0 otherwise. SELF_PROC_KILLED should be "-1" with the hook off, "0" with no history and "1" with one. The screen-size extras should appear only when their flag is on. anrOccur should be 0 only when both FeatureSwitch4 and isDetectAnrOccur are on, and -1 otherwise.